The model that decides whether Fenme Van (call plus) and RCS features are available on a SIM setup relies on helpers it cannot properly reach: a dual-SIM check, a direct connectivity-manager field, and a package-checker lookup. The class should compile and keep its current answers, meaning RCS support with both SIMs in, the Wi-Fi state, and whether any activity handles the call plus intent.

Three spots in this model lean on members that probably no longer exist in the form used. The multi-SIM branch of the RCS check calls isDualSimActive on SimModel. isWifiConnected reads connectivityManager directly off the ConnectivityChecker's connectivityHolder. checkCallComposerIntent asks Logger2.getPackageChecker() whether the intent is available. I want each call to go through something SimModel, the holder and Logger2 still expose, with the meaning unchanged. For the SIM case, isMultiSimInserted fits "both SIMs in", and I'll leave a short note that it stands in for the dual-SIM-active check. That way the rule stays the same: on a multi-SIM model with two SIMs present, both slots 0 and 1 must report isRcsUpSupported. For Wi-Fi, I'll go through the holder's getter instead of the raw field. The null-capabilities path, where no active network counts as no Wi-Fi, stays as it is.

For the intent check, I'd rather not invent a new package-checker helper. Resolving the intent against Logger2.getContext().getPackageManager() and testing for a non-null result says exactly what is meant: some activity answers the call plus intent built for "0". One thing still needs a look. The comment says the answer is cached after the first call, so I should confirm the caller really caches it. Tests should pin down three things: the RCS result when both SIMs are inserted and each slot varies in support, Wi-Fi false when there is no active network, and the intent check returning false when nothing resolves.